The home-tab test drives the banner through two helpers. One turns the pager to the next picture and lets time pass. The other taps whichever picture is showing. Every tap has to be paired by hand with the right number of turns, and that makes the test clumsy to read and easy to get wrong. The test also spells out the full class name for the text view in each cast. I want the banner interaction to read as one user gesture: move on by a given number of pictures, then tap what is shown. I also want the text-view casts to read plainly. Test behaviour must stay the same.

Right now `nextBanner` finds the `ViewPager` inside the `Banner` and calls `setCurrentItem` with the current item plus one, without smooth scrolling, then calls `passTime(50)`. `tapBanner` finds the same pager again. It then walks the pager's children and clicks the one whose left edge equals the pager's scroll offset, which is the picture on screen. The first tap in the test follows no turn, and the second follows exactly one turn, so the callers always have to remember to pair the calls in the right order.

I'll fold both helpers into a single `tapBanner(main, swipes)`. It looks up the pager once, advances by `swipes` without smoothing, waits the same 50 ms, and then runs the unchanged visible-child search and click. The first call becomes `tapBanner(main, 0)` and the second becomes `tapBanner(main, 1)`. I could keep `nextBanner` and call it in a loop, but the pager already accepts any item index, so taking a count is simpler and leaves one entry point. One side effect is worth noting. With zero swipes, `setCurrentItem` is called with the current item and the wait of 50 ms still runs before the tap, whereas the old tap had no wait. That extra wait should be harmless, and it probably helps the layout settle before the child scan. Because the helper adds the count to the current item, it assumes the banner has not auto-rotated in between. That was already true of the old pair.

For the casts, I'll import `android.widget.TextView` and drop the fully qualified name in both places: the room-name check after the second banner tap, and the "ID:888" room-id check in the later test. Nothing else in the assertions changes.

Alongside this, the `AppTestBase` comment on `leaveRoom` should say the user taps 关闭 and then OK, because the method clicks `tv_close`. The tests still pin the same behaviour. The first tap opens the detail page titled "活动详情", the page lists 阿杰 before 老周电台, one swipe and a tap join "阿杰的歌房", and a saved user lands in room ID 888.